The update service reports its outcome (up to date, finished, error) through a local broadcast manager, but calls it via an unclear single-letter method `a`. Code that reads this way is hard to follow and maintain. It should use the manager's normal, readable broadcast API so the intent of each notification is obvious.

Right now UpdateService sends three local notifications through `broadcastManager.a(...)`: UP_TO_DATE when there's neither a full reload nor stale data, UPDATE_FINISHED after the preferences with the last update time and app version are applied, and UPDATE_ERROR in the catch block. The method name `a` is unclear and tells a reader nothing. It probably corresponds to the local broadcast manager's `sendBroadcast`. I'd rather call that by name than wrap `a` in a helper, because a wrapper would leave the opaque call in place.

The intent strings and the control flow stay exactly as they are. Only the method called on `broadcastManager` changes. Other files probably make the same kind of call, and the manager's type and import still need a look to confirm `sendBroadcast(Intent)` exists there. A test should check that each of the three paths delivers its matching action to a registered receiver, and that the UP_TO_DATE path returns without making any network call.